The message dispatcher no longer builds against the rest of the push client. Its collaborators (configuration, the protobuf push packet and message types, settings storage, the log collector, time utilities, the alarm manager, string and app helpers) now use different method names and, in places, different field types. Until the dispatcher catches up, incoming push messages and relogin commands cannot be dispatched, notifications cannot be shown or cached, and clicks and dismissals cannot be handled. The dispatcher should work against the current APIs and keep its existing behaviour: deduplicating messages, honouring push time windows, and routing clicks.

The dispatcher sits between the packet layer and the apps. It reads the token server address from config to build its TokenManager. It splits a PushPacket into push messages and relogin notices. It converts each protobuf message into a PushMessage, keeps a small JSON map of recent message ids in PushSettings to drop duplicates, and caches notifications outside an app's allowed push times. It also handles notification click and delete callbacks. Every one of these steps calls a method on another class, and many of those methods now have different names.

The cause is a sweep of renames in the surrounding code. ConfigManager is obtained through getOrCreate, and the address comes from getServerConfig().getTokenServer(). The packet exposes getPushMessageList and getReloginNoticeList. The relogin notice carries getType rather than getCommand. On the push message, msgType becomes messageType, content becomes body, action becomes clickAction, icon becomes imageUrl, extraContent becomes payload, and customAction becomes targetUri. The LogCollector entry points are now logRecvMsg, logAppNotFound and logClickMsg. TimeUtils, the client item's getters (getPushTimeSetMap, getMsgCacheNum), the alarm manager's configureAllAlarms, StringUtils2's equals and equalsIgnoreCase, and AppUtility's openUrl and launchCustomIntent were renamed too. I could add old-name aliases in each of those classes, but that leaves two names for the same call across many files. Updating this single caller is cleaner.

Renaming is not enough in one respect: some field types changed. Title and targetUri now come back as plain strings, so I drop the toStringUtf8 call on them and pass them straight into PushMessage. Body, imageUrl and payload are still bytes, so they keep toStringUtf8. The intent extra msgContent still takes payload.toByteArray(). clickAction keeps its toString, which is what the click handler later compares against ClickAction.StartApp, OpenWeb and CUSTOM. I have to keep that string form unchanged, or click routing silently stops matching.

Settings access changes shape. Reading the recent-messages key now goes through getStringSetting with an empty-string default, and writing goes through setStringSetting. The branch that decides whether the recent-message store is empty needs a look. If it only tested for null, an empty string would fall into the JSON-parsing branch and throw a JSONException. That makes the method return false, so the message would be treated as invalid. The emptiness check must treat "" the same as missing. The null checks on the protobuf getters stay as they are, since the comment says those fields may be null when absent.

Beyond this class, the callers of the dispatcher's DispatchListener methods, and any other users of the renamed APIs, probably need the same pass. CachedMessage and PushActionReceiver already work with the PushMessage accessors (getMsgId, getAppId, getNotificationBuilderId), and those keep their names. The persisted JSON keys and the intent extras (msgId, msgContent, method_cmd_name) stay the same, so apps receiving broadcasts see no difference.

A test should feed a protobuf message with every optional field set and check that the PushMessage conversion maps body to content, imageUrl to icon, payload to extraContent, targetUri to customAction, and title through unchanged. It should also check that a message with the optional fields absent leaves them null. It should confirm that a second delivery of the same msgId is dropped, both from an empty settings store and from an existing one. Finally, each click action should call the matching AppUtility method, and a relogin notice should start the service with its type as the command name.